Language, aspect-ratio and slot-status values are compared as raw strings such as "URDU" in many places. A single typo in any copy silently breaks Urdu TTS or caption selection. Each value should have one shared, checked definition used everywhere.

Right now AndroidNativeTtsAdapter chooses its locale by comparing request.language with the literal "URDU". Any match gives Locale.forLanguageTag("ur"), and every other value gives Locale.US. CaptionOverlay, AiThumbnailGenerator, ThumbnailEditorViewModel and Scene's default each hard-code "URDU" or "ENGLISH" the same way. A misspelling in any one of them would compile and quietly fall back to English. So I want shared constants in core.model, one ScriptLanguage, and every call site pointed at them. I'm keeping the field types as String rather than switching to an enum. Scene.language stays String with the default ScriptLanguage.ENGLISH, and the stored and request values are probably still plain strings, so a full enum would mean migrating persistence as well.

The behaviour has to stay exactly the same. Only an exact match on the URDU value picks Urdu, and the existing comment still holds. StudioViewModel also changes, to use AspectRatio.PORTRAIT and SlotStatus.ACTIVE. I still need to check that those constants hold the same strings as before ("9:16", "ACTIVE"). A test should confirm that ScriptLanguage.URDU equals "URDU" and that it maps to the "ur" locale.